The trade mission detail screen, like the all-missions and top-five screens, reads its summary views through generic numbered binding names such as txtField1 to txtField7. Nobody can tell which one shows attendance, registrations, the percentage or the centre name without opening the layout, so small edits easily write to the wrong view. These views should be reachable by names that say what they display. Every screen should still show exactly the same text in the same places.

Today showSummary writes the TM, EX1 and EX2 labels, the attended and registered counts, and the rounded-up attendance rate into txtField7, txtField4, txtField3, txtField1, txtField6 and txtField5. The header name, taken from the trade, hosted buyer or exclusive extra, goes into txtField2. The numbering carries no meaning. FilterListBinding's constructor takes many OutLineTextView parameters of the same type, so a swapped argument still compiles and only shows up as wrong text on screen.

I am renaming the binding fields after their content: txtTm, txtEx1, txtEx2, txtAttend, txtRegister, txtPercent and txtCenterName. I am not adding comments beside the old numbered names, because the binding class and the layout ids are what other code refers to, and the names should say what each view holds. Each old field maps one-to-one onto a new name, so every setText call keeps its view and its text. txtField4 becomes txtEx2 and still receives the "EX1 [...]" label, while txtField3 becomes txtEx1 and receives "EX2 [...]". That label mismatch needs a separate look so I don't mix a behaviour change into this rename. The comment on showSummary also mentions txtField5 and needs updating. The parsing and rounding logic, including the behaviour for a zero registered count and the logging of non-numeric input, stays as it is.

The rename has to match across several places: FilterListBinding's fields and constructor parameters, TradeMissionBinding, AllTradeMissionActivity.bindSummary, the Top5 and day-exclusive screens, and the layouts those bindings come from. The constructor parameter order must stay the same in every subclass. The tests in TradeAndTop5ListsTest should read through the new names and still assert the same strings, for example "TTC Tokyo TM [1] EX1 [1] EX2 [0] 2 3 67%". That shows the rename moved no text between views.